The physical-goods search tab page is out of step with the search code it depends on. It still imports its content composable and tab title from old locations, and it calls filter and reload members that the physical-goods search UI state no longer has under those names. The page should build against the current state and content APIs and keep working as it does today. The tab title must still show, and a new keyword must clear the filter selection and refresh results. Applying a filter result must update the selection and refresh, and tapping the filter before its config has loaded must do nothing.

Right now the page reaches into `pageState.filter` for reset, updating the selection and building the launch args, and it calls `pageState.reload(true)` after a keyword change or a filter result. It renders through `content.PhysicalGoodsContent` with `pageState`/`visible` and takes its title from `StringRes.PHYSICAL_GOODS`. The `RalvoTroSearchUIState` that the content composable uses now exposes `filterConfig` and a `filterLoading` flag. The tab-click handler there asks for a reload by setting `uiState.filterLoading = true`, so this page should ask for a reload the same way rather than depend on a separate reload method. The content entry point is `search.ui.showSearchPage`, which takes `uiState` and `show`. I'll import it under the alias `PhysicalGoodsContent` so the call site barely changes. The title comes from `R.string.home_search_tab_physical_goods`. The product search page gets the same kind of update alongside this.

On the filter object, the launch args now take `filter.filterConfig` together with `selectedData`, and applying a result goes through `setSelectedData`. I still need to confirm that `reset()` exists on the filter config type. The null guards stay as they are. `onFilterClick` returns early while `filterConfig` is null, the result callback returns on a null result, and `setKeyword` uses a safe call, so it still sets the loading flag when no config has loaded yet. Setting a flag instead of calling a method means the refresh probably happens wherever the content observes `filterLoading`. I should check that the keyword path actually triggers a refetch and not just a config load.

A test should cover four cases. A keyword change clears the selection and sets `filterLoading`. A delivered filter result stores the new selection and sets `filterLoading`. A null result leaves both the selection and the flag untouched. Clicking the filter before the config exists launches nothing.